Several fields and locals in the theme editor and selector screens have names that mislead readers. A view-holder field called `linearLayout` actually holds a `FrameLayout`. A generic `arrayList` holds the keys behind each list item. `isHor` holds an orientation value, not a yes/no flag. A method called `cantDeleteTheme` returns the id of the applied theme. `FLOWSTEP` and `clock_type` break the naming style used elsewhere. The request is to give these names that say what they hold and follow the usual Java conventions, with no change in behaviour. The point is to make the code easier to read and maintain.

In this popup class, `arrayList` is filled in `setListView` with the `WT.Background` entries, one per item view. `setListItemView` reads it by position to decode and rotate each thumbnail. The click listener uses `vh.position` to look up the selected key. The holder's `linearLayout` field is declared as `FrameLayout` and is assigned from `R.id.editListItemLl`. The same two names appear in `AvThemeEditor` (`arrayList`) and in the view holders of `AvThemeSelector` and `AvThemeSetting` (`linearLayout`). Those files also have `isHor`, `cantDeleteTheme`, `FLOWSTEP` and `clock_type`. None of these is a bug. They just describe the wrong thing or break convention.

I'll rename `arrayList` to `listKeys`, since it holds the key for each list item, and `linearLayout` to `frameLayout` to match its declared type. I'm leaving the layout id `editListItemLl` alone. Renaming resources would touch XML and more files for little gain, and the field name is what readers of the Java code actually see. The comment in the click listener says `vh.position` indexes the list and that item views and keys must come from the same build. It names the field, so it has to move with the rename. Otherwise it would point at a name that no longer exists. In the other files, `isHor` becomes `orientation`. That value goes straight into `getMatrixRotate` and is compared with 0, so it is not a boolean. `cantDeleteTheme` becomes `getAppliedThemeId`, which is what its doc says it returns. `FLOWSTEP` and `clock_type` become camelCase, and the doc mentioning `FLOWSTEP` is updated too.

All of these are private fields, locals or inner-class fields, except `getAppliedThemeId`, which is public. I still need to search the project for other callers of `cantDeleteTheme` and for any reflection or string use of these names. The existing checks stay exactly as they are. That includes `listKeys.size()>=position`, which is odd: the `get(position)` call before it would already throw for an out-of-range index. It also includes the `isEmpty` guard and the comment that `list` is null for types other than 0 or 1. I'll keep those out of scope so this stays purely a rename.

There is no behaviour to test beyond a clean build. A quick manual check that the background list fills in, shows rotated thumbnails and selects the right item on tap confirms nothing changed. In the selector, deleting the applied theme should still show the can't-delete alert.